The chat tool group view and related helpers take their callbacks as a project-specific `Invokable` type. Kotlin callers pass ordinary lambdas, which are `Function0`, so they need adapting. The view's header-click callback, the scheduled-history `runIfCurrent` action and the lock helpers should accept standard Kotlin zero-argument functions directly, so callers can hand over lambdas unchanged.

Right now `ChatToolGroupView.bindGroup` takes its header-click callback as `Invokable<Unit>` and passes it on to `applyHeaderState`. That method wires the header's click listener to call `invoke()` on it. The same custom interface appears in `ScheduledHistoryActions.runIfCurrent` and its `$default` bridge, and in the `withLock`, `withReadLock` and `withWriteLock` helpers in `LockUtils`. A Kotlin lambda passed from the call sites is a `Function0`, so the custom type forces wrappers or mismatched signatures. I'm replacing `Invokable` with `kotlin.jvm.functions.Function0` in these signatures and imports. I'm not adding an adapter, because that would keep two function types alive for the same job.

Behaviour should stay the same. `Function0` also exposes `invoke()`, so the listener lambda in `applyHeaderState` compiles unchanged, and the lock and expiry logic is untouched. The change is binary-incompatible for callers compiled against the old signatures, so every caller needs a check. That includes the files I'm not editing here, and any remaining uses of `Invokable` across the project. A test should bind a group with a `Function0` callback, click the header, and confirm the callback runs exactly once. It should also confirm that a rebind replaces the listener with the latest callback.